In the contact details screen, the code that reads a telephone entry's country code keeps the raw value in a local variable just called `object`. That name says nothing about what it holds and makes the type check around it harder to follow. It should have a descriptive name, with the parsing behaviour unchanged.

Inside the loop over `telephoneMaps`, each `telephone` map's "countrycode" entry is read into a local named `object`. It is then checked with `instanceof Integer`, converted with `String.valueOf`, or cast from `String` into `countrycode`. The logic is fine. The trouble is the name: `object` is close to the type name `Object` and tells the reader nothing about the value. That weakens the nearby comment about numbers versus text.

I will rename the local to `countryCodeValue` and update its four uses. It is scoped to this block, so nothing else has to change. I am not going to restructure the branches, for example into a single `String.valueOf` for any non-null value. That would change behaviour for other types such as Long or Double, which right now leave `countrycode` untouched. No new test is strictly needed, but an existing one that gives Integer 44 and String "44" should still produce "44".